When a test waits for the DOWNLOADED broadcast of a particular URI, it throws away other DOWNLOADED broadcasts it sees, so a later wait for another URI can miss one that already arrived. Its time limit restarts with every broadcast, and a timeout never names the URI. Waiting should be bounded, leave broadcasts alone, and fail clearly.

Right now `downloaded(uri)` loops forever around `host.await(BROADCAST_DOWNLOADED)`. That call returns as soon as any DOWNLOADED broadcast is present. If none carries the wanted `EXTRA_FROM_URI`, the helper removes every DOWNLOADED intent from `host.broadcasts` and waits again. This has three costs. A DOWNLOADED for another URI that a later `downloaded` call would need is gone for good. Each new broadcast starts a fresh 2000-round await, so the total wait has no fixed bound. And when it does time out, the message lists only the action, not the URI.

I'll let the host wait on a predicate with a description. The match becomes action plus URI, and nothing is removed from the list. The host keeps one bounded loop that any condition can use. The other tests' hand-rolled sleep-and-run loops, for the second CANCELLED and for deletion of the old cache file, can then share that loop. The existing action-only `await` stays as a thin wrapper over the new one. Tests should show that two downloads can be awaited in either order.